When the image list screen fails to fetch a page, because the device is offline or the server does not answer, the user is not told clearly and the screen can be left stuck. The loading dialog may never be dismissed, and later "load more" attempts can skip the page that failed. Any failure to load a page should show the usual "no network" message and close the dialog. The next load-more should ask for the same page again. This should behave the same way as the other list screens.

Today setListData builds the url only inside the Utils.isConnect branch and, when offline, just shows the waiting_no_net toast. In ImageListTask.doTask the result of Protocol.getJsonData(url+dataPage) goes straight into newsListString.isEmpty(). The comment there admits that on connection errors nothing is posted to mHandler. So the handler never runs Utils.onfinishDialog, and the dialog can stay up. A null body probably blows up on isEmpty instead of being handled. The page counter has probably already been advanced by the load-more path, so after a failure the next attempt would ask for the page after the one that never arrived. I still need to check that in onLoadMore.

I want one failure path that both cases use. I'll add a DATA_FAIL message next to IMAGE_DATA_END and DATA_END. The handler steps dataPage back by one, shows waiting_no_net and dismisses the dialog. The offline branch of setListData and a null result in doTask both post that message, and doTask returns early. I'm not just adding a null check that falls through to DATA_END, because that would set the screen up as if there were no more data after a temporary outage. I'll also build the url before the connectivity check, so it always matches the current channel even when the first attempt is made offline.

The other list activities (Employment, NotMenuNewsList, Blog, NotMenuCompanyList) get the same constant and handling, so they all behave alike. One edge case needs checking: DATA_FAIL decrements dataPage whether or not the caller incremented it first. I need to confirm how the first load and the load-more path manage dataPage. Tests should cover three cases. Offline posts one DATA_FAIL, dismisses the dialog and restores dataPage. A null response does the same. An empty body or "[]" still sends DATA_END.